The course list screen is full of casts that do nothing. `this` is cast to `Context` before it is passed to things like `ListFooterView`, `LinearLayoutManager`, `DisplayUtils.getConfigScreenWidth`, `UriRouter.createIntent`, `MaterialDialog.Builder`, `ContextCompat.getColor` and `Intent`. New layout managers and item animators are cast up to their base types, and a string literal is cast to `CharSequence`. These casts make the code harder to read and hide what is actually going on. I want them gone so the screen reads like ordinary hand-written Java, with exactly the same behaviour. The other screens that have the same clutter should get the same cleanup.

ReadCoursesActivity is an Activity, which means `this` is already a Context. Every `(Context)this` and `(Context)ReadCoursesActivity.this` is therefore a widening conversion the compiler would do on its own. The same goes for `(RecyclerView.LayoutManager)(new LinearLayoutManager(...))` and `(RecyclerView.ItemAnimator)(new DefaultItemAnimator())`: both are subclass instances passed where the parent type is expected. In `onTabSelected`, `text` is declared as `CharSequence`, and a String literal assigns to it directly. None of these casts changes behaviour. They are noise, and with that much noise it is hard to spot the casts that do matter.

I'm keeping the scope narrow. I only drop upcasts that Java would apply implicitly, and I don't touch any cast whose removal could change which method overload is picked. `UriRouter.createIntent`, `ContextCompat.getColor`, `MaterialDialog.Builder`, the `Intent` constructor and `DisplayUtils.getConfigScreenWidth` all take a Context. I still need to confirm none of them has a second overload that an Activity argument would suddenly match more specifically. If one did, removing the cast would quietly change which method gets called. I expect none does, but I'll check each call site before I drop its cast.

Some casts are left alone on purpose in this pass. `(ReadCourseAdapter.OnCourserLongClick)this`, `(RecyclerView.Adapter)courseAdapter`, `(View.OnClickListener)(new View.OnClickListener(){...})` and the `MaterialDialog.SingleButtonCallback` casts are the same kind of redundancy. Removing them is a separate decision about interface-typed arguments and anonymous classes. I'd rather keep this change to the Context, layout-manager and CharSequence cases so it is easy to review. The odd generated-looking `_$_findCachedViewById` helper and its `(RecyclerView)` and `(Button)` downcasts stay too. Those downcasts are real narrowing casts, and the code depends on them.

Other screens show the same pattern, so I'm applying the same cleanup there. That includes the learning-board activity, the coupon showcase activity and the favors content fragment. In the fragment, `getActivity()` returns a FragmentActivity. The Builder argument loses its cast, but the cast inside `ContextCompat.getColor((Context)getActivity(), ...)` remains in that line as it stands. That inconsistency is harmless, but I should leave it alone rather than claim that file is fully cleaned. In the learning board, `TextUtils.isEmpty` and `setText` accept CharSequence, so a String argument without the cast resolves fine. `setText` has other overloads, such as the int resource id, but a String can't match those, so the call still picks the CharSequence one.

Edge cases are minimal. The `text` fallback in `onTabSelected` still yields an empty CharSequence, and `StringUtils.isEmpty(text)` gets the same value it did before. The `0.4D` width calculation on `btn_view_courses` keeps its explicit `(double)` and `(int)` conversions. The `(int)` is a numeric conversion that affects the result, so it must stay.

For verification, the main check is that the project compiles with the casts gone. A compile error would show up as a build break, but a changed overload would still compile. A test doesn't need new behavioural assertions. An existing UI or smoke test that opens the course list, taps a course, long-presses to show the delete dialog and taps import should behave identically. It should start the same intents and show the dialog with the accent positive colour and the grey `-7829368` negative colour.